Once a checkout goes through, opening that order's detail from the unpaid list does not clearly show the amounts the checkout took off. These are the payment-method discount, the voucher deduction, the store discount and the points deduction. Buyers should see each one as "已减X元", matching what was applied at checkout, so they can confirm the reduced price before paying.

The checkout test already drives a cart through to PayTypeActivity. It confirms the amount of 35.00, type 1 and an order id in the "oid" extra. Afterwards it checks that the cart is empty and that the buyer's points and voucher counts dropped. Nothing checks what the order detail screen, OrderPayDetailActivity, shows for that same order. The unpaid list opens that screen with only the oid, so the detail probably has to re-derive the discounts from what the server stored for the order. That step is where the figures could drift from the checkout. I want the detail to show each reduction the checkout actually applied: 6.00 for the payment-method discount, 48.00 from vouchers, 3.00 as store discount and 1.00 from points. Each should appear in its own field as "已减X元".

In the test I'll build OrderPayDetailActivity the way the unpaid list does, with the oid taken from the pay intent. The detail loads asynchronously, so I'll wait with Idle.until on zf_youhui before asserting dkq_youhui, dz_youhui and integral_dk. The order stored server-side must keep these amounts for the detail to read back, and the backing code there still needs a look. The after-sale fixture is also changing in step with the related return work, so that test now exercises a buyer-reason return on an order that kept no freight.